The model-building code relies on an unclear helper, `androidx.appcompat.widget.i0_2.g`, to format missing-attribute error messages, and on project-local `Preconditions` classes for its checks. These should give way to plain string concatenation and standard library checks, so the code is readable and independent of those classes.

In this file's `FieldExtractor`, when the builder's `initBits` still has a required bit set, it builds the message "Cannot build DebugPropertyValue, some of required attributes are not set " through `i0_2.g` with the attribute list. After constructing `DebugPropertyValue`, it calls `app.imageload.Preconditions.checkState` to reject a value whose snapshots are all null. The helper's name gives no hint of what it does, and the message is probably just the prefix followed by the list. Plain `+` concatenation says that directly, and here it adds nothing but the list's `toString`.

For the state check I use Guava's `com.google.common.base.Preconditions.checkState`, fully qualified, rather than `Objects`. `Objects` has only null checks, not a boolean state check. Both imports then go away. The sibling Gson adapters get the same cleanup, with `Objects.requireNonNull` in place of `checkNotNull`. I still need to confirm that Guava is on the classpath. A test should pin down the exact exception text for a missing "name" and the rejection of an all-null value.